The lyric lookup builds a set of request headers, including Accept-Language and a cookie, but the page download ignores them, so the page is fetched as if no headers existed. The request should carry those headers so the returned page matches what the lookup expects. Separately, the debug dump of the response can leave its file writer open when the write fails; it should always be closed.

In LyricExtractor's background work I fill a `headers` map, with Accept-Language set to "en" and a cookie among other entries. The very next call is `HTTPUtility.downloadPageSource(encodedURL)`, which never sees that map. The headers are dead code, and the page comes back with whatever defaults the utility uses, so the parsing that follows may be reading a different page from the one it was written for. The fix is to hand the map to the download call. I still need to check that HTTPUtility has an overload taking a URL and a header map and that it applies every entry. If it doesn't, it has to gain one. Setting headers inside HTTPUtility globally would touch every other caller, so that is the wrong place.

While here, `writeToFile` opens an OutputStreamWriter on `jsonResponse.txt` and closes it only after `write` succeeds. An IOException from `write` skips the close and leaks the stream. Wrapping the writer in try-with-resources closes it on both paths and keeps the existing catch and log message. A test should pin down that the request actually sends Accept-Language and the cookie, and that the file is still written.